In the check-in seat map view model, the local flag that reads whether a flight's premium seat is free is misspelled as "isPremeiumSeatFree". This makes the surcharge logic harder to read and search for. It should be spelled correctly, with no change in behaviour.

In the surcharge update, the code takes the selected passenger's flight entry and copies its premiumSeatFree value into a local named isPremeiumSeatFree. It then adds a surcharge only when all three hold: the seat's cost for that passenger index (the key is the index as a string, defaulting to 0.0f) is above 0.0f, the premium seat is not free, and the seat is selected. In every other case the passenger-flight entry goes back to 0. The only issue is the typo in the local name. It makes the condition read awkwardly, and anyone searching for "isPremiumSeatFree" misses it.

I'll rename the local to isPremiumSeatFree at its declaration and at its one use in the condition. The scope is purely local, so nothing outside this block has to change. The comparison, the default of 0.0f, the flight key built from generatePassengerFlightKey and the reset branch all stay exactly as they are. No new test is needed. Existing tests around surcharge calculation for free versus paid premium seats should still pass unchanged.